Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. This is duplicated across many tests. A new test that forgets it behaves differently. All tests should get the plain-Application setup from a single shared setting.

Right now SendGroupMessageActivityTest, like PinYinTest, DialogsTest, MyFanseActivityTest and many others, carries @Config(application = Application.class). That stops Robolectric from starting the application class named in the manifest. That class probably does start-up work, such as chat SDK setup, that tests don't want. The override is copy-pasted into every class, so any new test that leaves it out boots the real application.

I'll move the setting to one project-wide Robolectric config, probably a properties file in the test resources, and drop the per-class annotations. A shared base class, like the existing MoneyTestBase, would also work. But that forces unrelated tests to inherit from it, and each test module would need its own.

In this file, the Config and android.app.Application imports become unused, so both go. UserHelperTest and MoneyTestBase still use Application for their fields, so their imports stay. Every affected module needs the shared setting, or its tests silently fall back to the manifest application. A check should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application. The existing tests should still pass unchanged.